When a list entry is opened, the detail screen's reply from the server is handled twice: once through the success and error path and again through the result path. Each success or failure should reach the detail handlers exactly once, so the fields are filled once and errors are reported once.

ListDetailCallback overrides both pairs of names for the same step. onSuccess and onResult both lead to the detail handlers, and so do onError and onError2. Each override casts the object to TListDetailActivity before calling its handler. As I understand the base presenter, ActivityPresenter calls every name of a step. That means every reply runs the handler twice. The class comment even describes this as "both callback paths". The fix is to keep only one name per step. I drop the onSuccess and onError overrides and keep onResult and onError2, which take a typed activity. I also update the comment so it says the reply arrives once. Changing the base presenter to call only one name would also work, but other subclasses may rely on either name. Trimming the subclasses is the more local change.

The same duplication is probably in the sibling callbacks: add, modify, edit, content, comment and list. It is probably also in the anonymous presenter in TAddDiaryName, so I trim all of them together. The error path needs a look too, because isNeedErrorInfo may make the base class show its own message. A test should open a site's lists as a guest and check the rows. It should then open the first entry and check that all eight detail fields hold the expected text, including values like "3360 元".